RecordingDetailsQuery in app.cast is the one operation still importing the ID scalar enum from app.cast.type.CustomType. The other operations use the shared scalar type in app.type. It should use that same shared scalar type, so that the ID adapter registered for the client applies to it as well.

Right now RecordingDetailsQuery imports CustomType from app.cast.type. Its variables marshaller writes recordingId and profileId through writeCustom with CustomType.ID. The other operations changing along with it (BlockedChannelsQuery, InboxMessagesQuery, PlayVodAssetMutation, BlockChannelMutation, ContentFolderListQuery) are moving to ScalarType in app.type. Once they move, this query would be the only one resolving IDs through a separate, package-local enum. Its ID values would then probably go through a different adapter key than the rest of the client.

So I'm pointing the import at app.type.ScalarType and using ScalarType.ID for both variables. I'm not converting them to writeString, because the comment says the ID! declarations in the document call for the custom adapter. ListOrder already comes from app.type. The app.cast.type.CustomType enum may now have no users, which still needs a look. A test should check that the marshalled variables carry recordingId and profileId through the ID scalar adapter, with the int fields unchanged.